The company screens (license, organization, entry policy and report export) build every full-width modifier by calling `c.d(modifier, 1.0f)` from the foundation layout package. Nothing about that name says what it does. A reader has to guess that it fills the width. The code also depends on an entry point that isn't part of the public layout API. We want these screens to use the standard, documented way of saying "fill the available width", so the intent is obvious and the code relies only on public API. Layout must stay the same: sections, cards and notices still span the full width.

Throughout the license section, every place that needs a full-width element calls `androidx.compose.foundation.layout.c.d(x, 1.0f)`. That covers:
- the root scrolling column, where the caller's `modifier` is passed in before `verticalScroll$default`;
- each `AsideTimeCard` built from `Modifier.Companion`;
- the `f00.a` notice surface whose colours depend on `urgent`;
- the seat form, where the result is fed into `AsideTimeFormStateKt.asideTimeForm`;
- the pending-users card.

From the name alone it is unclear what `c.d` is. Given that it always receives a fraction of `1.0f` and sits where a full-width modifier belongs, it is probably a fill-max-width helper. Nothing at the call site confirms that.

That ambiguity is the whole problem. Anyone reviewing the layout has to reverse-engineer intent from a one-letter helper. The screens are also coupled to something outside the documented layout surface, which may not stay stable. The fix is to state intent directly with `SizeKt.fillMaxWidth(modifier, 1.0f)`. It takes the same receiver and the same fraction, so each call site changes only in the function it names.

I considered two other approaches:
- **A local wrapper in this package.** That would only move the mystery one level down and add a name of our own to maintain.
- **Dropping the explicit `1.0f`.** The fraction overload keeps the argument list identical to today, which makes the edit easy to verify by eye.

So every call site gets the same mechanical substitution, plus one `SizeKt` import per file.

Chaining order has to stay exactly as it is:
- In the root column, the width modifier still wraps the caller-supplied `modifier` and comes before the scroll modifier.
- In the form, it still comes before `asideTimeForm`.

Reordering either would change how the scroll container and the form state measure and attach, so I leave the nesting alone. The changed-masks and defaults passed to `AsideTimeCard` and `f00.a` (390/2 and 196614/26) stay untouched, so skipping and restart behaviour does not move. The early `return` in the pending-users function runs before the card is built and is unaffected. The capability checks and their surrounding comments are not part of this work; I don't touch them.

The same pattern exists in the sibling company files, so they change together:
- the organization sections' two scrolling columns, which attach two form states and one form state respectively, and the per-member `card` calls;
- the entry policy section's two scrolling columns and its cards;
- the report export sheet's form column.

Each needs the import and the same substitution. After that I still need to search the project for any remaining `c.d(` call sites, including outside the company package, so one screen doesn't keep the old form while the rest move on.

For testing, the thing to pin down is that nothing visible changes. A Compose UI test on the license section should check:
- the cards and the notice surface span their parent's measured width;
- the scrolling column still fills width and scrolls vertically.

A matching check on the organization and entry policy sections would guard the form-attached columns, including confirming that form state is still registered on the same node. If screenshot tests exist for these screens, they should pass with identical output.